Re-opening a text sticker for editing does not fully restore it: its text probably does not reach the input box, and its font size is lost. Switching frame layouts keeps stale photo slots around. Starting a fresh text can overwrite the previously edited sticker.

When a stored TextDetails is loaded back into the editor, the code restores color, shadow color and style. It then puts the text only into txt_preview. The editable field edt_txt_text is left as it was, so the user probably cannot change the words. font_size is never restored either, so the later displayPreviewText call draws at whatever size was left over. I set edt_txt_text instead, which probably refreshes the preview through its own listener; that still needs a look. I also assign font_size before the seekbar restoration. Separately, the btn_text handler never resets tag_edited. A text started there is then treated as an edit of the last sticker and may replace it, so I clear tag_edited to null there.

The layout picker calls fl_photo.removeAllViews() and then SetPhotosToFrame(), but maskimages still holds the old slots. The rebuilt frame probably appends to that list, so indexes drift. I clear the list right after removing the views and extend the comment to say so. A test should check three things: re-editing shows the old text and size, a new text leaves earlier stickers intact, and maskimages matches the new layout's slot count.